Several table providers' query methods still hold the cursor in a throwaway local before returning it. Related code misspells names such as MAIN_INSEER_QUERY and isContentLodedSub. I want a small cleanup pass so these providers read cleanly, with no change in the queries they run.

In SignaturesDataForSendModel.query the method builds the select joining SIGNATURE with ACCOUNTS, logs it, and assigns the result of databaseConnection.rawQuery to a local Cursor only to return it on the next line. The count providers do something worse: they declare a cursor as null, then reassign it from database.rawQuery, then return it. None of these locals are used for anything else, so returning the rawQuery result directly is the plain fix. I'm not closing, wrapping or otherwise touching the cursor, because callers own its lifecycle and expect it open.

The same pass covers misspellings in the insert-or-update provider. MAIN_INSEER_QUERY becomes MAIN_INSERT_QUERY. secondlyBuilder is unclear, so I'm calling it placeholdersBuilder, since it collects the bind placeholders. isContentLodedSub becomes isContentLoadedSub. MAIN_INSEER_QUERY is public static, so other references to it probably need updating and I'll search for them. Behaviour should be identical, so existing query tests passing unchanged is enough.